The contact list item binding class is hard to read and maintain. Many local variables and parameters have vague or misleading names: a `MutableLiveData` parameter is called `visible`, field ids are just `i`, the variable payload is `obj`, the bound count is `num`, and the binding array is `objArr`. Anyone debugging why a checkbox, presence icon or organization line shows or hides has to decode what each name means. I want the names in this class to say what the values are, matching the usual data-binding terms, with no change at all to how the item behaves on screen.

The class works, but its names make it hard to follow. In `executeBindings` the local snapshot of the dirty bits is called `flags`, and it is compared against masks like 0xc64L and 0xa42L. The bound `Integer` is called `num`, even though it comes from the `count` field and is used as the item's identity in `selectedItems.contains(...)` and `toggleSelection(...)`. Each `onChangeViewModel*` handler takes its `MutableLiveData` as `visible` and the field id as `i`, whether it watches a `Friend`, a list of ids, a `Boolean` or a `String`. `setVariable` takes `i` and `obj`, the private constructor takes `objArr`, `onClick` takes `i`, and `setCount` takes `num`. None of these names says what the value is, so reading the visibility logic means holding a mental map of them.

I will do a rename only and keep every expression as it is. The local snapshot becomes `dirtyFlags`, which is the term the rest of the class already uses for the field. `num` becomes `count` in `executeBindings`, `onClick` and `setCount`. The handler parameters become `liveData` and `fieldId`. `setVariable` gets `variableId` and `variable`, the constructor array becomes `bindings`, and `onClick`'s int becomes `sourceId`. `onChangePresence` already names its data parameter `presence`, which is clear enough, so I only rename its `i`. I considered going further and replacing the hex masks and variable ids (124, 23, 87, 105, 148) with named constants. That would touch more than naming, and those numbers probably have to agree with ids and bit assignments defined elsewhere, so I leave them alone for now.

The one thing to be careful about is shadowing. Naming the local `dirtyFlags` hides the field inside `executeBindings`. The snapshot-and-reset inside the `synchronized` block already writes `this.dirtyFlags` explicitly, so it still reads and clears the field. After that block every unqualified `dirtyFlags` refers to the local, which is exactly what `flags` meant before: all the `|=` updates, such as the 0x80000L/0x40000L choice on `selectionEnabled`, the 0x2000L/0x1000L choice on `nameIsNull`, and the presence and call-icon bits, stay local and never reach the field. I need to confirm that no statement in that method used the field unqualified and expected the field. From what I can read, only the `synchronized` block touched the field.

The same shadowing happens in `setCount`, where `this.count = count` has to stay qualified, and in `onClick`, where the local `count` reads `this.count`. In the constructor, `bindings` is used only through index lookups, so renaming it is mechanical. The indices 0 through 7 and the `setTag(null)` calls stay the same.

Nothing outside this class should need to change. Every parameter rename is either on a private method or on an override, and Java does not bind callers to parameter names. The public method names `setVariable`, `setCount` and `onClick` keep their signatures. I will still search the project to make sure nothing reflects on these names, which seems unlikely.

Because behavior must not change, the test has to show that the item renders exactly as before. Setting a count and a `ContactViewModel` with selection enabled should still show the checkbox only when the chat room model is selectable, and should still check it when the selected list contains the count. Clicking should still call `toggleSelection` with the count. The status text should still prefer the friend's name over the display name, and offline presence should still hide the presence icon. Existing binding or UI tests should pass without any change, but a clean compile alone cannot confirm that no unqualified reference resolves to the wrong variable.